The date helper that turns a millisecond timestamp into a formatted date string is named as if it did the reverse, converting a date into a timestamp. That misleads anyone reading a call site. The name should say what the helper does, and every caller should follow.

In DateUtils, dateToStamp(long) and dateToStamp(long, String) both take epoch milliseconds and return a string from SimpleDateFormat with Locale.CHINA. That is timestamp-to-date, the opposite of what the name says. In FriendFragment the misleading name sits right where clarity matters most. The notify banner compares today's "yyyy-MM-dd" string against the stored "close_notify_time", and ivClose writes that value. A reader could easily think one side stores a number and the other a string. Renaming both overloads to stampToDate removes that confusion.

I am renaming rather than adding a wrapper or deprecating the old name, because the callers are few and keeping both names would leave the wrong one in use. The behaviour stays identical: same pattern and same locale. So the stored close time and the comparison still match, and values already saved keep working. Every caller has to move together or the build breaks: FriendFragment, the relative-time helper inside DateUtils, and the SystemInfo, AppCustomerList, GuildMsg and Interactive adapters. A test should check that stampToDate with a pattern produces the expected string for a fixed timestamp.